The request codes for the team chooser (111) and the manager login (122) are written as bare numbers in several places. The main presenter uses them both to start the activities and to route the results, and the application class checks them again before handling the results. Nothing enforces that these copies agree beyond a comment asking people to keep them in sync. If one copy is edited and another is missed, a result can silently go unhandled. Each request code should be defined once, in a named place that every caller shares.

At present, MainPresenter starts ChooseTeamActivity with the literal 111 and LoginActivity with the literal 122. Its onActivityResultDone then compares requestCode against those same literals to choose between processChooseTeamResult and processManagerLoginResult. In Fa13App, each of those methods checks requestCode against the literal again, alongside Activity.RESULT_OK, before reading the extras. Each code therefore appears at three sites across two classes. The only safeguard is a comment reminding the reader to keep the sites matched. That is the weakness: a typo or a partial edit would not fail at compile time. It would simply drop the result.

My fix is to give the two codes names, REQUEST_TEAM_INFO and REQUEST_MANAGER_LOGIN, and put them in Fa13Consts. I will import that class into MainPresenter and replace every literal in both files. I considered private constants inside MainPresenter, but Fa13App needs the values too. A shared constants class reached by both is the natural home, and it avoids making the application class depend on the presenter. The values stay 111 and 122, so no behaviour changes. I will reword the existing comments to refer to the names instead of the numbers, because a comment that quotes a number would drift again.

I still need to search the project for any other place that uses 111 or 122 as a request code, such as an activity overriding onActivityResult directly. Any such place should use the constants too. Otherwise the duplication I am removing would survive there. I also want to confirm that the two names cannot collide with other request codes in Fa13Consts. A test should check two things for each code: the intent started by doChooseTeam or the login action carries the constant, and passing that constant to onActivityResultDone reaches the matching process method. An unknown code should reach neither method.